The JSON helper subStringToJSONObject sits in BitmapUtils, even though it parses server responses and has nothing to do with bitmaps. Callers such as the product detail fragment reach into an image utility just to parse JSON. The helper should live in the general app utility class, so that it is easy to find and the code reads clearly.

Right now the product detail fragment's httpRequestDidFinish calls BitmapUtils.subStringToJSONObject on the raw result. It bails out through httpRequestDidFail when the json is null, when the status is not 1, or when getView() is null. The parsing itself is fine. The problem is that the helper sits in the wrong class. Many response handlers call it the same way, including the circle, member, information and customer callbacks, so it is plainly a general utility.

I'm moving it into AppUtils and pointing every caller there, rather than leaving a forwarding method in BitmapUtils. A forwarder would keep the misleading home alive. Here that means swapping the import and the single call site. The null and status checks stay as they are. BitmapUtils is still imported in other files, so I need to check whether any of them still call the helper before I remove it there. A test should pin down that the relocated method returns the same object as before for padded, empty and malformed input, including null.